While the sign form is in its busy, disabled submit state, the submit button dims and stops responding, but no loading indicator appears. Users cannot tell whether their submission is in progress or the form has simply stalled. That state should show the loading icon.

The status switch in SignFormView has two disabled branches that look the same. Each clears the listener on submitBtnWrapper, makes it unclickable and sets alpha to 0.4f. The first branch hides submitLoadingIcon with INVISIBLE, and a comment explains that this keeps the icon's layout space. The second branch, which that comment calls status 2, uses GONE. That branch is probably the in-flight submit, so the icon is hidden exactly when it should show, and the button row also collapses.

The fix is to make submitLoadingIcon VISIBLE in that branch, not to swap GONE for INVISIBLE. Only VISIBLE actually shows progress. The first branch keeps INVISIBLE, and its comment goes because the "status 2 uses GONE" part will be false. I still need to check whether the icon needs an animation started, and that the enabled states hide it again. A test should set each status and assert the icon's visibility, clickability and alpha.